The settings fragments and the album cover fragment each carry a public static, mutable ID field that mirrors a resource id. Listeners read these fields into unused locals. This is dead coupling that only muddies the code, so the fields and every read of them should go, with behaviour unchanged.

In PersonalizeToggleListener, both switch branches start by reading PersonalizeSettingsFragment.ID into a local (id, id2) that nothing uses. The real work is the null checks, then either passing the raw value to AbsSettingsFragment.handlePreferenceChange or the haptics path. The sibling listeners repeat the same pattern with their own fragments' IDs, and so do SettingsTitleListener and GestureTouchListener. The static fields are non-final public ints, so any code could reassign them, and they add nothing over the R.id constants. Making them final would keep the needless coupling, so I'd rather drop both the fields and the dead reads.

Only AlbumCoverFragment actually uses its ID, in onViewCreated, and ClickScreensTest looks the cover up through AlbumCoverFragment.ID. Both should use R.id.player_image directly, and the now-unused imports go. A grep for any other ".ID" reads on these classes still needs doing. The existing cover long-press test should keep passing, and the listener behaviour stays exactly as it is.